The Launcher harness, run with -Dtest=Launcher, starts the app from a device snapshot, replays the steps passed in -Dsteps, and copies the data back. If a step throws, or the app has already closed, the device data is never written back and the started services are never destroyed, so the state from that run is lost. Also, screens render at Robolectric's default size, which is too small for the layouts we drive. The run should keep its data whatever happens, fail with a clear message when the app is gone, and use a tall phone-sized screen.

Right now the launch method copies the device directory into the app's data dir, starts ActivityFlash, settles, and runs each step from the "steps" property through act and settle. Only after every step succeeds does it copy the data back to the device path and destroy each controller in services. Any exception in start, act or settle skips both. When the activity stack empties because the app finished itself, the next act probably fails in some obscure way rather than saying what happened. I'll wrap the start-and-steps part in try/finally so the copy back and the service teardown always run. Inside the loop, before act, I'll check stack.isEmpty() and throw an IllegalStateException saying "the app has closed". That fails the run at the exact step that can no longer be done, and the "-- step" line printed just before it shows which one.

For screen size I'll put a class-level @Config(qualifiers = "w400dp-h1600dp") on Launcher. That is simpler than setting qualifiers at runtime, and the tall height probably keeps long screens fully laid out, so steps can reach views far down. The catch is that if the copy in finally throws, it hides the first error. I accept that, because saving the data matters more here. To check it, I'll run with a step after one that closes the app and confirm the message appears and the device directory still gets updated.